Binding classes call inconsistent adapter names for the same job: setButtonEnabled, setActive and setEnabled for enabling, and setViewVisible, showIfTrue, setVisibility and setVisible for visibility. The calls should use one consistent set of names, so the bindings are easier to read and keep in line.

In this upload binding, the button's enabled state goes through BindingAdapters.setButtonEnabled with viewModelSecondFlagGetValue under the 0x188 dirty mask. The text input's visibility goes through BindingAdapters.setViewVisible with viewModelFirstFlagGetValue under 0x182. Other bindings reach the same behaviour through different names, and some call other adapter classes. The plan is to rename these two calls to setEnabled and setVisible, matching what the dialog, tabbed-content and help-pager bindings move to. I am keeping the arguments and dirty-mask conditions exactly as they are rather than adding wrappers or aliases, because parallel names are what caused the drift.

One edge case matters. The comment notes that a null secondFlag reaches the adapter as null without being unboxed, so setEnabled must accept a nullable Boolean and handle null the way setButtonEnabled did. setVisible needs the same check for a null first flag. The adapter class itself, and any layout XML attributes mapped to the old names, probably also need updating. A test should cover null, true and false inputs for both calls.